The gem billing details fragment types its refresh callback with an unclear `refresh.RefreshHandle` import. Other list screens are moving to the refresh library's own layout type. This one should follow, so the callback matches what the refresh layout actually passes and reads consistently across screens.

Right now `GemBillingDetailsFragment.onRefresh` takes a `RefreshHandle` imported from the `refresh` package. The body ignores the argument. If the view model's `noMoreData` is set, it calls `d()` on `binding.refreshLayout`; otherwise it calls `loadBillingDetails(this)`. The parameter type is still the one reference to that unclear package. The sibling screens are switching their refresh parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`: `GoldBillingDetailsFragment`, `FollowListFragment`, and `PrivateDynamicFragment`. This fragment should match them.

I'm changing only the import and the parameter type and leaving the body alone, because behaviour shouldn't move. I considered keeping the old handle type and wrapping it. That adds nothing, since the argument isn't read anyway. I still need to check two things. The listener registration should hand over a `RefreshLayout`. No other code in this file should use `RefreshHandle`. A compile check plus a quick manual load-more run is enough. It should confirm that `d()` is still called once `noMoreData` is true and that no extra request is made.